The NFC touch-sync screen decides which paper-guide flags to set by comparing each tray's size against a marker from a different size enum (the printer package's PaperSize) than the one the copy settings use. This only works while both enums keep the same order. The guide flags should follow the same size type the tray sizes come from, so they stay correct when either enum changes.

Right now the loop walks CopySettings2.getTrayPaperSizes() and sets ActivityHelper.guideFlags at a tray's ordinal when that ordinal is below PaperSize.MEDIACODE_BASED_ON_PAPERSIZE.ordinal(). CopySettings2 works with MediaSize from the alert package, so the tray sizes are probably MediaSize values too. That means an ordinal from one enum is checked against a cutoff from another. The result is only right if both enums put MEDIACODE_BASED_ON_PAPERSIZE at the same position. I want the marker taken from MediaSize, the type the values come from, and the guideFlags doc updated to say it is indexed by MediaSize ordinal. Mapping every tray size over to PaperSize would also be possible, but it adds a conversion only to reach the same comparison.

Behaviour must stay the same: sizes at or after the marker set no flag, and every flagged ordinal must still be below guideFlags.length. That bound, and whether a tray slot can be null, still need a look. I also need to check whether PaperSize is used anywhere else in this file before I drop its import. A test should set trays at ordinals 2 and 5 and confirm that only flags 2 and 5 end up true. It should also confirm that a tray sized at the marker itself sets no flag.